The shared listener class in the payments UI package has grown into a grab bag. Beyond the fragment-result, activity-result, toolbar-menu and LiveData callbacks the screens actually use, it also implements camera future completers, capture-session setup, a task continuation, a sync block, a database finish and a Crashlytics analytics logger. None of these belong to this feature, and they drag in camera, Firebase and storage dependencies. Please reduce it to the UI callbacks only, and have it implement Toolbar's standard menu-item click listener interface rather than the unclearly named one it uses now, without changing any UI behaviour.

Today DispatchingListener takes a target and an Int kind, and implements a long list of interfaces. The UI-side ones are FragmentResultListener, ActivityResultCallback<Any?>, Observer<Any?> and a toolbar interface named Toolbar.f_2, whose meaning is unclear. Alongside these it implements FutureAdapter.CompleterCallback, CaptureUseCase.RequestQueue.QueueCallback, SyncGuard.GuardedBlock, AnalyticsEventLogger, TaskContinuation and MapFunction. Two of these pick their behaviour from kind. attachCompleter stores a close or termination completer on a ProcessorPipeline, DeferrableSurface, RepeatingRequestWaiter or JpegConversionProcessor, and falls through to a cast that fails for any unexpected kind. apply either starts a ProcessingSession, stores a CameraRuntime on a shared future, or finishes a DatabaseHandle. dispatchAll reschedules a ContextScheduler's active contexts and returns null, then returns a completed task, and logEvent forwards to AnalyticsDeferredProxy.

None of that camera, task or storage code has anything to do with balance details, projections, payment links or QR flows, which are what the rest of the class and its imports serve. Because everything is packed into one class, any target cast to the wrong type, such as a camera pipeline handed a UI kind number, fails only at run time. The class also forces this module to depend on CameraX internals, Crashlytics internals and the tasks library. The need is to separate concerns, not to change behaviour.

I will drop those six interfaces and their overrides: attachCompleter, apply, dispatchAll, then and logEvent. I will also remove the imports that only they used, including Context, DeferrableSurface, ContextResolver, the camera and capture types except CameraInfoAdapter, the Crashlytics types, FutureAdapter, JpegConversionProcessor, MapFunction, ContextScheduler, DatabaseHandle, ProcessorSurface, SyncGuard, the task types, RepeatingRequestWaiter and java.util.Arrays. CameraInfoAdapter stays imported, and so does Bundle, which the remaining callbacks probably still use. One option the code suggests is to keep the kinds and just split the class by the target's type at run time. I would rather not, since the dispatch-by-kind pattern is exactly what hides the type errors. If any of these behaviours is still needed, it should live in a dedicated class near its own subsystem.

I will also replace Toolbar.f_2 with Toolbar.OnMenuItemClickListener. The existing menu-item override, which still uses the MenuItem import, should match that interface's onMenuItemClick signature. I need to confirm the method name and return type line up, or the override will stop compiling.

Edge cases come from callers. Anything in the project that builds DispatchingListener with the camera or task kinds (1, 2, 3, 5, 7) and passes it as a completer, map function, continuation, guarded block or analytics logger will stop compiling. That is the point, but I still need to search for those call sites and move them to their own implementations. The same goes for places that hand this object to a Toolbar expecting the old interface type. The kinds that the fragment-result, activity-result, menu and observer branches switch on stay as they are. Those branches keep their documented handling, where unknown codes are ignored and a missing key reads as 0.

Tests should check that the remaining UI paths behave as before. For a fragment result, a known code under the request key should trigger its action, while an unknown code or a missing key should do nothing. Activity-result and Observer kinds should still reach the same handlers. A menu click set through Toolbar.setOnMenuItemClickListener should invoke the listener and return the same handled value. A compile-level check is that the class no longer exposes attachCompleter, apply, dispatchAll, then or logEvent.